The result lines in the blood volume screen, and the matching ones in the calorie calculator and likely other calculators, wrap an already-built string in a redundant String.valueOf call. That clutters the code and draws lint warnings. Clean it up without changing any displayed text.

In ActivityBloodVolume, both the Male and Female branches build "Blood volume : " + blood_volume + " Liters" and pass it through String.valueOf before calling tv_RESULT.setText. The concatenation already yields a String, because the literal on the left makes the whole expression string concatenation. So String.valueOf only returns its argument unchanged. It adds noise and probably triggers a redundant-call warning. Dropping the wrapper and passing the concatenation straight to setText is the smallest fix, and behaviour stays the same.

The same pattern appears in ActivityCaloriesCalculator. There the '\n' chars are safe because a String operand comes first. I'll apply the same cleanup there and in the other calculators that probably repeat it, but each spot still needs a look. The focus handling after setText stays as it is. A test only needs to confirm that tv_RESULT shows identical text for both genders before and after.